The analytics helpers are split across several differently named entry points: Analytics, AppAnalytics, AnalyticsEvents, tracking.Analytics and the short nested names inside SolvirelAnalytics. Call sites, including the top charts adapter, reach the same recommendation and library events through different paths. We want every caller to use the single SolvirelAnalytics entry point with its module-scoped groups, so that events are found and maintained in one place and the recorded events stay exactly as they are.

Right now TopChartsDocumentAdapter logs recommendation clicks through SolvirelAnalytics.Recommendations.rec_click. It does this from both the thumbnail click listener and the whole-row click listener. It logs module views through Recommendations.recommendation_view, and only when the module has a title. It also tags saves with SolvirelAnalytics.Library.LibraryItemSource.top_charts_document. Other callers reach what is probably the same event through ModuleAnalytics.logRecommendationClick and logRecommendationView, and get library sources from LibraryAnalytics.LibraryItemSource. So there are two names for one concept.

I'll point this adapter at SolvirelAnalytics.ModuleAnalytics.logRecommendationClick and logRecommendationView. The topChartsSection constant will read from SolvirelAnalytics.LibraryAnalytics.LibraryItemSource.top_charts_document. The arguments stay exactly the same: trackingId and analyticsId for clicks, module.metadata.trackingId and the title for views. I'm assuming the new methods emit the same event names and payloads as rec_click and recommendation_view. That assumption still needs a check before I remove the old group. Adding aliases would leave the split in place, so I'd rather move the callers.

The rest of the title-less guard, both click paths and openDocument(…, false) keep their behaviour. Other files need the same import updates; SaveIcon.setDocument's parameter type and the quick reads, carousel and curator handlers are among them. A test should confirm three things. Tapping the thumbnail or the row sends one recommendation click with the right ids. A titled module sends a view and an untitled one sends none. A save from a top charts row reports top_charts_document as the library source.